Sharing a track as an image is started from Java code, which launches a coroutine block taking the arguments in its own fixed order plus a continuation. Kotlin offers no such block for the image-share function, so that launch cannot be built. Java must be able to start the image share, with every argument reaching the right parameter.

Right now shareImageCoroutine is just a top-level suspend function. It renders the image through TrackDetailLoader.loadTrackDetail, hands it out through a FileProvider URI, shows a toast on any failure, and restores the button text to "Share Track" at the end. Java cannot call it directly. The Java caller wants a block whose constructor takes zoom, shareButton, track, activity, points, a nullable continuation and obscure, in that order. I'll add a small class that implements suspend (CoroutineScope) -> Unit by delegating to a lambda. The lambda calls shareImageCoroutine with the arguments put back into that function's own order. The continuation is accepted but never used. This matches the block I'm adding for shareVideoCoroutine, and I'd rather have one consistent pattern than hand-write continuation plumbing.

The call to loadTrackDetail also has to drop its named arguments, probably because that declaration doesn't allow Kotlin named arguments. I still need to check that its positional order really is activity, track, points, obscure, zoom. A test should pin the reordering, above all that obscure and zoom, and activity and shareButton, land in the right slots.